In the ad provider base class, the report helpers have misleading names. The one called reportImpression sends a click, and the one called reportClick sends a close or skip. Every provider calls the wrong-sounding name, which invites mistakes when wiring up new callbacks. The helpers should be renamed so each name matches the event it reports.

Right now BaseAdProvider has two protected helpers. reportImpression() calls report().onClick(), and reportClick() calls report().onClose(). The class doc and the comments admit the mismatch and say the names are kept because the providers use them. The trouble is that any SDK callback wired up by name looks wrong. For example, onADClicked calls reportImpression, and onSkippedVideo and onADDismissed call reportClick. A reviewer can't tell a real mistake from the convention. I'll rename them by meaning: reportImpression becomes reportClick, and reportClick becomes reportClose. I'm not adding aliases, because keeping the old reportClick under a new meaning would silently flip behaviour for any caller I miss.

Since one name is reused with a different meaning, the order matters. Every old reportClick call site in the providers has to become reportClose before reportImpression turns into reportClick. That covers the banner, full-screen video, splash, reward video and native loaders. I also need to fix the comments that describe the old mapping in the reward video and GDT native code. Any other subclass probably needs a search too. A test should check that the click callbacks reach onClick and the close or skip callbacks reach onClose.